The file detail, photo feed and video pages still build their views on classes from the shared `shared.mobile.kit` library. The app should instead rely on its own UI and attach code, so that these screens no longer depend on that library. The detail page should look and behave exactly as before: same title, same file info for the path it was opened with.

Today `FileDetailActivity` uses `ViewAttacher.attach` twice. In one place, on `R.id.detail`, a callback builds a `FileDetailPresenter` for `filePath` and stores it in the public `presenter` field. In the other, on `R.id.time`, it builds a `FileInfoView` for the path read from the "file_path" extra. I am moving these to the app's own `AttachHelper.attach`, with `AppBarBinder` and `FileInfoBinder`, and `presenter` changes type to match. The existing comment still applies: `attachTitleView` reads `presenter`, so the attach callback must run before the title is set. I need to confirm that `AttachHelper.attach` calls its callback synchronously, as the old helper did.

`AttachHelper` probably expects the callback to return the binder. The photo feed's block lambda now has to return `feedPresenter` explicitly. The detail page's `presenter = new AppBarBinder(filePath)` is an assignment expression, so it already yields the value. Anything else that calls methods on `presenter` still needs checking against `AppBarBinder`'s API. The video and photo feed activities move the same way, and `ScreenUtils` becomes `DeviceUtils`. A test should open the detail page for a known path and check that the title and file info both appear.